Several of the app's callback and runnable classes declare local integers that just copy a static constant from an activity class (for example IKEv2ConnectionActivity.EXTRACTION_FLAG, WireGuardActivity.FLAG_NONE, SplashActivity.ZERO_VALUE, ProxyManagerActivity.DEFAULT_CODE) and then never use them. They make the switch branches harder to read, trigger unused-variable warnings, and suggest a dependency on those constants that does not really exist. Please clean these dead reads out of the affected dispatch classes, leaving every branch's behaviour exactly as it is today.

In the run method of ActionRunnable, several switch cases start by assigning a static field to a local: extractionFlag and extractionFlag2 from IKEv2ConnectionActivity.EXTRACTION_FLAG in cases 10 and 11, defaultCode from ProxyManagerActivity.DEFAULT_CODE in case 17, zeroValue from SplashActivity.ZERO_VALUE in case 20, flagNone from WireGuardActivity.FLAG_NONE in case 28, and flagNone2 in the default branch. None of these locals are read afterwards. Each branch goes straight on to cast this.target to the matching activity and does its real work: the isFinishing/isDestroyed guards, toasts, and runOnUiThread posts.

The only thing these reads could plausibly do is force the owning class to initialise. That does not matter here, because in every case the very next statement casts this.target to an instance of that same class. The instance already exists, so the class is already initialised. If any of those fields were computed with side effects, the cleanup would still be behaviour-neutral for the same reason. It is probably worth a quick look at how the fields are declared, but I don't expect surprises.

The same pattern shows up elsewhere, so I'll remove it consistently rather than only here. That covers TaskRunnable, SplashErrorListener, CheckedChangeListener and the many cases in BackClickListener, which read things like CustomStyledPlayerView.DEFAULT_STATE, EpisodeActivity.DEFAULT_INDEX and VpnActivity.DEFAULT_CODE. Other files probably carry the same dead reads too.

I am not going to delete the constants themselves. Other code may still reference them, and removing a public static field is a separate decision that needs a usage search first. I'm also leaving the bare getClass() calls alone. They act as null checks on the cast target, so dropping them would change how a null target fails.

There is no new logic to test. What matters is that each branch keeps doing what it did. A test can pin this down by dispatching the affected modes with a live activity and with one that is finishing. It should confirm the early return in the finishing case and the same toast or UI post otherwise, and check that the build no longer reports those unused locals.